The word-listening test screen is hard to read and maintain. Parameters and locals have vague names such as paramString, paramView, localObject1 and pss. The Enter-key check compares against a bare 66 and relies on a comment to explain it. The result screen is launched with an unexplained flag value, 335544320. I'd like this class cleaned up so that names describe their purpose and these numbers are written as the platform constants they stand for, matching the sentence-listening screen. Behaviour must stay exactly the same: scoring, key handling, study-record saving and the result navigation.

This class runs a listening test. The user hears a word, types it into answerInput and presses Enter. checkAnswer compares the input with currentWord through AnswerMatcher.isAnswerMatch, plays the correct or wrong sound, and sets the O/X mark. At the end, the study record is saved and openResult launches TestResult. All of that works. The trouble is that the code hides its meaning. The method parameters carry names like paramString, paramView, paramBundle and paramAnonymousInt. It is unclear why they read that way, but they tell a reader nothing. The onKey listener tests paramAnonymousInt == 66, and only a comment says that is Enter. openResult passes 335544320 to addFlags.

That number is 0x14000000. It is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000), so I can write that expression and get an identical int. Likewise, KeyEvent.KEYCODE_ENTER is 66. Once the constant is in place, the "66 is the Enter key" comment becomes redundant and can go. Using the named constants is better than keeping the literals with more comments. The compiler checks the names, and the intent shows at the call site.

The rest is renaming with no change in meaning. checkAnswer's parameter becomes answer. onClick takes v, and onCreate takes savedInstanceState, the conventional Android names. The anonymous listeners get view, keyCode and event. In initViews, localObject1 and localObject2 become testOView and testXView, which name the txt_test_o and txt_test_x views they hold. Those locals are already declared as TextView, so the ((TextView)localObject1) casts before setTypeface are pointless, and I drop them. The null checks stay, because either view may be absent in some layout. In the study-record method, pss becomes perfect. That is what it is: 1 when totalQuestions equals scoreTracker.getLevel(), otherwise 0, passed on to StudyRecorder.saveStudyRecord. The condition and the testType 2/4 exclusion stay untouched. When showing a question, the temporary str built for studyCountText is inlined into setText. The expression questionIndex + 1 + "/" + totalQuestions still evaluates left to right as integer addition first, then concatenation, so "1/10" stays "1/10".

There are a few places to be careful. In the onKey listener, the answerSubmitted guard must stay in the same && with the key check, so that a second Enter does not rescore. The anonymous-class references such as TestWordListening.this.answerInput are unaffected by parameter renames, because none of the new names shadow fields. I need to confirm that no field is called answer, view, event, keyCode or perfect, in this class or in SoundActivity. If one were, a bare reference inside those methods would silently resolve differently. From what I can read, the bodies only use the renamed identifiers where the old ones stood.

The sentence-listening activity has the same patterns: the localObject locals, the 66 check and pss. I will apply the same renames there, including checkAnswer's WordBean parameter becoming word, so the two screens stay parallel. Its openResult probably uses the same flag literal, and that is worth checking while I'm in there.

Since this is meant to be behaviour-preserving, tests should pin down the observable points. An Enter key event on answerInput calls checkAnswer once and is ignored after submission. Other key codes are ignored. The TestResult intent's flags equal 0x14000000. The perfect value passed to saveStudyRecord is 1 only when the level equals totalQuestions. The counter text reads "1/N" for the first question.